The Robolectric launcher run (`mvn -B test -Dtest=Start`) can only open the launcher activity or a given intent, follow the activities it starts, and screenshot what ends up showing. It cannot get any further into the app than that first screen. I want to pass a sequence of remote keys, such as `-Dstart.keys=DOWN,RIGHT,CENTER`, and have them pressed one after another. After each press it should follow any newly started activities and report where the focus is. Keys should also reach a dialog when one is showing. This lets me check deeper screens and focus behaviour without a device.

Right now the run launches the start intent and then loops on `shadowOf(activity).nextStartedActivity`. For each started activity it prints "started: …" and launches it, until nothing new comes up. It then prints "showing: …" and draws the activity's decor view into target/start.png, with the latest showing dialog drawn over it. Nothing sends input along the way, so the only screen I can reach is whatever the app opens on its own.

Pressing a key can start another activity, so the follow-the-started-activities loop has to run both after the launch and after every key. I'll move that loop into a private `follow(activity)` that returns the activity showing at the end, and call it in both places.

The keys come from `start.keys` as comma-separated names, with blank entries dropped. Remote keys are mostly D-pad keys, so I'll try "KEYCODE_DPAD_" plus the trimmed name first. If that gives KEYCODE_UNKNOWN, I'll fall back to "KEYCODE_" plus the name, so DOWN and CENTER map to D-pad codes while BACK or ENTER still resolve. A name that matches neither still resolves to the unknown code and is pressed as that. I'm leaving it that way rather than failing the run.

The existing `press(activity, …)` helper only dispatches to the activity's window. A key meant for a showing dialog would go to the wrong view root. So the helper needs a window-taking variant, `pressOn(window, …)`, with `press` delegating to it. That variant forces window focus on the given window before dispatching.

I pick the target the same way the screenshot already picks its overlay: the latest dialog if it is showing, otherwise the activity's window. After each press I call `runUntilLoaded()` so async work settles. Then I print the focused view's class and its resource entry name. Views without an id would throw on the lookup, so that part goes through `runCatching` and falls back to empty.

Because this runner is left out of `mvn test`, checking it means running it with a known key sequence. I'd confirm that each "pressed" line reports the expected focus move. A CENTER press that opens a screen should produce a "started:" line and end on the new activity in "showing:". A press while a dialog is up should move focus inside the dialog rather than the activity behind it. An empty or unset `start.keys` should behave as before.